Presenter mode's reaction to network changes, where the cellular low-bandwidth preference switches a presenter to audio-and-content mode on a mobile network, should be testable in isolation. The view model also needs to build against the preferences API, which now exposes the preference flags as properties.

Right now the constructor reads the low-bandwidth preference through a call, `dataStore.isLBMPreferenceEnabled().value`. It then checks that `lbmPreferenceType` is "cellular" and that `isLBMDisabledForCurrentMeeting` is not set. The preferences object probably now exposes that flag as a property, in the same way the container view model now assigns `isLBMDisabledForCurrentMeeting` directly. So I drop the call parentheses.

The network-type consumer is moving into a small `NetworkTypeHandler` class in the same package, which calls `switchMeetingMode(JoinMode.AudioContent)` when it sees `NetworkType.Mobile`. For that to work, `switchMeetingMode` can't stay private. I make it `internal` rather than public so it stays inside the module while the handler can still reach it.

Its behaviour stays as it is. It logs the mode and does nothing when `presenterJoinModeManager` is null.

The preference checks still run only once, at construction. A test should check three things:
- a Mobile network type leads to `setJoinMode(AudioContent)`;
- other network types lead to no call;
- with the preference off, the type not "cellular", or LBM disabled for the meeting, the mode never switches.